The database helper exposes a family of bind-and-run methods whose names, such as m_q_sh_2_t_k and m_q_sh_10_t_k, encode the argument count in an unclear form. Call sites in the product list screens are hard to read and review. We want these calls to go through one clearly named, overloaded method, so readers can tell at a glance that a statement is being run with bound values.

Right now the product list screen calls Splash.dbHelper.m_q_sh_2_t_k to update qoldiq and vaqti for a tovar_id. It calls m_q_sh_10_t_k to insert an order row into tb_zakaz. In DatabaseHelper each of these wrappers just forwards to execute(sql, values...), with the SQL string passed first. The only thing that tells them apart is the number in the name, which duplicates what the parameter list already says. I'm folding them into overloads of a single method, queryData, with a short comment on what it does. I'm keeping one overload per arity rather than moving to a varargs signature. That keeps the trailing sql parameter and leaves the argument order at every caller unchanged.

Since the old names go away, every caller has to switch over in the same change: Tovarlar_royhat, Asosiy_oyna, Dastur_blok, Reg_oyna and Korzina_oyna. The 11-, 12- and 14-argument helpers need the same rename. Behaviour should stay identical. A test should confirm that the update and the ten-value insert still bind values to the columns in the same order.